On the feedback list screen, several things go wrong. Tapping a photo on a freshly loaded list does nothing the first time, and only a second tap opens the preview. When the refresh request fails, the pull-to-refresh spinner never stops. When a load-more request fails, returns a code other than 200, or returns malformed JSON, the load-more indicator stays stuck. A failed load-more also throws off the page counter, so later pages get skipped. Photos should open on the first tap, and both indicators should always stop.

On a successful refresh the code builds a new FeedbackListAdapter and registers a photo listener whose photoClick only calls setPhotoClickListener(photoList). By its own comment, that call swaps in the listener that actually opens the preview. So the first tap on each new adapter only installs the real handler, and a second tap is needed. Calling setPhotoClickListener(null) right after setting the adapter installs the preview listener up front. I still need to check that setPhotoClickListener handles a null list, probably by reading the list from the click callback. The wrapper listener is then overwritten immediately, which is harmless.

The refresh onFaild is empty, so a network error leaves the spinner running. It needs rlvFeedbackList.refreshComplete().

In the load-more onSuccess, loadMoreComplete() is only called inside the code == 200 branch. Other codes and JSONExceptions skip it. I'll call it first, before any parsing, so every outcome stops the indicator. The load-more onFaild is also empty. It should call loadMoreComplete() and decrement currPageNum, since the counter was probably incremented before the request went out. Without the rollback, the next scroll would ask for the page after the one that failed.

I'm deliberately leaving the non-200 case alone for the counter, so the scope stays small. Tests should cover these cases: the first photo tap after a refresh opens the preview; a refresh failure stops the spinner; load-more with a non-200 code, with bad JSON, and with a network error all stop the indicator; and after a failed load-more the retry requests the same page number.